Several classes in the copy-2 code have names that say nothing about what they do. The item and sprite-sheet catalogue is called Draw, an item definition is called Screen2, and the lookup of a player on the map sits in Config. Anyone reading the spin wheel's reward code has to guess what these are. The classes should carry names that describe their roles, and every caller, the spin wheel included, should use them without any change in behaviour.

The spin wheel leans on these misnamed classes in three places. When a type-1 reward lands, it fetches the item with Draw.getItem and the item's frame from Draw.frames. It then crops the icon out of Draw.getSheet(slot.sheetId).image and floats it above the player. When it draws the reward list, it calls draw on that same item object. In startSpin, another player's spin is resolved through Config.findPlayer. The names Draw, Screen2 and Config suggest a drawing helper, a screen and configuration. What the code actually uses is an item catalogue, item data and map player state. The catalogue is being renamed to ResourceManager2, its item type to ItemInfo2, and the player lookup lives on MapState2, so this file has to follow along.

This is purely a rename. I keep every call shape, argument and branch the same. That includes the MenuScreen.mode scaling in the crop, the (int) cast on sheetId and the slot + 100 + 20 offset passed to applyRewards. I also leave the null check on findPlayer untouched. The usual places a rename can slip are other callers of the old names and imports, so I still need to check the rest of the project for those. A test should pin down that a type-1 reward still shows the right icon and label, and that a spin by another player still applies rewards to the player found by id.